The keyboard layout listener keeps the last measured visible height in an activity field named `unusedCounter`. The name says the field is unused, yet it drives the keyboard-scroll check. The field should carry an accurate name so readers don't mistake it for dead state and remove or misuse it.

On each global layout, the listener measures the visible rect height. If the value stored in `myAccountActivity.unusedCounter` exceeds that height by more than 300, it treats the keyboard as having come up and scrolls the focused field into view. It then always writes the current height back into the same field, so each pass compares against the previous layout. That field is essential state, and calling it an unused counter invites someone to remove it, which would silently break the keyboard scroll. I'm renaming it to `keyboardHeight` on the activity and updating both the comparison and the write-back here.

The behaviour must not change. That means the same greater-than-300 threshold, the same unconditional update, and the same focus handling. I still need to check MyAccountActivity and any other readers of the old field so they compile against the new name. A test should pin down that a shrink of more than 300 triggers the scroll and that the stored height tracks the latest layout.